The AOM tests each carry their own copy of the same setup code: finding a sample AGENT.def from either working directory, starting a child JVM with the test classpath, and picking a pair of free ports. The duplication should go, so a fix to one copy cannot miss the others.

Right now dumpFramesALongServerName in AOMAdminTest finds AGENT.def itself. It tries "sample/aom/na/AGENT.def" first and falls back to "005_vic/sample/aom/na/AGENT.def". It then builds a ProcessBuilder for java.home/bin/java with the current classpath, runs AOMAdmin -na_dump in the work dir, and sends output to java.out. AOMMasterAgentTest repeats the same pattern and also has its own freePortPair. AOMServerStartTest already has private helpers, sample, java and freePortPair, that do exactly this. The file-lookup fallback and the java.out redirect match too.

I will make those three helpers package-visible instead of private and call them from the other tests. That is simpler than pulling them into a new utility class, and all the tests are already in the same package. java(dir, main, arg) takes only one argument, which is enough here because this test passes just "-na_dump". It still gets the process's stdin for writing the work path, since ProcessBuilder leaves stdin piped. The test's out file is the same java.out that the helper redirects to, so the assertions on it keep working.